The Muslim wallpaper screen loads its "Muslim_wallpaper" data through an in-project database wrapper that is not part of the build, so the fragment can't compile. It should read that node through the real Firebase Realtime Database API, keeping its existing loading behaviour.

MuslimWallpaperFragment shows its progress bar, then asks `Database.getInstance().getReference("Muslim_wallpaper")` to `addListener` with a `ContentDispatcher` built with code 22 and the fragment. That `app.database.Database` wrapper is out of the build, so the fragment fails to compile. The sibling fragments need the same fix, Hindu wallpapers, create-status, image categories and today's special. I'm making each of them go straight to `FirebaseDatabase`, and I'll keep the old import in a comment pointing to the README. That seems better than writing a new shim to rebuild the wrapper.

On the real API the call becomes `FirebaseDatabase.getInstance().getReference(...)` with `addValueEventListener`. The node name and dispatcher code 22 must not change, or the wrong fragment branch will handle the data. `ContentDispatcher` probably needs to implement Firebase's `ValueEventListener`, so I still need to check that. A test should confirm that the listener is attached to "Muslim_wallpaper" and that a snapshot fills the adapter and hides the progress bar.